In SerializerFunction's case 1 branch, the element position read from the incoming number is held in a local called intValue. That name says only what type it is, not what it means. The branch should read clearly as looking up one element by its index, with no change in behaviour.

In case 1 of the functionId switch, the incoming object is cast to Number and turned into an int. That int then indexes both builtDescriptor.elementNames and builtDescriptor.elementDescriptors to build the "name: serialName" string. The local is called intValue, which repeats the accessor it came from and hides its role as the element index. The comment above already talks about "the element index", so naming the variable index lines the code up with its own explanation.

This is a pure rename inside one branch. The cast, both array lookups, the string built from them and the out-of-range throw the comment mentions all stay exactly the same. No other branch uses the variable, and I don't see an existing local named index in this switch that would clash, but I should confirm that in the full method. No test is needed beyond the existing ones still passing with the same output.